Two gaps in the adapter layer. After a switch-account callback, setting the game role for the new account should replace the old role stored on entering, so the saved entry reflects the new role name. Also, a login-success notification carrying no user data must not crash. It should reach the game's listener as a login with null user and token. Both are needed so account changes and edge-case callbacks behave predictably.

The switch-account test currently only checks that the notifier sees "switch u2 t2". It does not check what happens to role state around the switch. I want it to set a role named "旧号" before the switch and "新号" after, both with roleId r1 and the enter flag false. It should then assert that the "role_info_enter" value read through PrefsStore.getString3 starts with the RoleInfo prefix through the new roleName. The likely failure is that role handling in UserAdapter treats the second call as a repeat of the first, because the roleId is the same, and keeps the stale entry. The switch probably needs to clear the remembered role, and that is where the fix belongs. Skipping all same-id updates would lose real role changes.

For the login path, the relogin dialog test already restores the username and password. I'll extend it to call SdkCallbackDispatcher.notifyLoginSuccess(null), let the main looper idle, and expect the third event to be "login null null". The dispatcher and the notifier chain must therefore tolerate a null payload rather than dereference it. The prefix check on the role string keeps the test independent of fields after roleName.